Several files import androidx ContextCompat under made-up aliases such as ContextColorCompat or DrawableHelper. That makes it hard to see which API is being called and gets in the way of searching. The code should refer to ContextCompat by its real name everywhere, with behaviour unchanged.

In GiftSpinnerListener, ContextCompat is imported under the alias ContextColorCompat. The only use is one getColor call that turns the spinner's first child TextView white, and that runs only when sheet.context is non-null. The alias adds nothing. It suggests a separate colour helper class where there is none, and a search for ContextCompat misses this call. The same alias shows up in the leaderboard, winner and contest adapters, and another file uses DrawableHelper for getDrawable. The clean fix is to import ContextCompat plainly and call it by that name.

Adding a real wrapper class would fit the alias names, but it would only move the indirection somewhere else. Before dropping an alias in any file, I need to check that nothing else in that file is already named ContextCompat. The other aliasing files get the same treatment, and any remaining alias uses probably need a search. No test is needed beyond a compile, since the colours and drawables stay the same.